On the fullscreen cross-promo offer page, external-link handling fires for every resource the WebView loads, such as images, scripts and styles, not just for pages the user opens. External links should be acted on only when the page actually navigates, so loading an offer never jumps out of the app on its own.

Today both shouldInterceptRequest overrides pass each URL to shouldOverrideExternalLink. The WebResourceRequest variant does it on Lollipop and up, and the String variant below Lollipop. The SDK checks keep a URL from being handled twice. But shouldInterceptRequest is called for every subresource fetch, not just navigations, and probably off the main thread. So any offer page that references a resource on another host can set off the external-link path while it loads.

I'll remove both calls and leave each override just returning the super result. I could filter with request.isForMainFrame() or hasGesture() instead, but those exist only on the Lollipop path and the String variant has nothing like them. It is cleaner to leave link decisions to the URL-loading callback. I still need to check that shouldOverrideExternalLink is reached from shouldOverrideUrlLoading, or it goes unused. A test should load a page with external images or scripts and check that no external intent starts, while tapping an external link still opens it.